Job listings are sorted by start time, but jobs that cross a year boundary come out in the wrong order. A job from late December of one year is listed after jobs from the following spring. Start times should be ordered chronologically, so the most recent runs land where users expect. A start time that can't be read should still leave the list in its original order.

Today `sortResults` casts each entry's startTime to a String and orders with `compareTo`. formatObject has already rewritten those timestamps into display form, and the test data ("05-02-2026 10:00:00") shows the month comes first and the year sits in the middle. Comparing these text strings only matches chronological order when every entry falls in the same year. "12-31-2025" sorts after "05-01-2026" because '1' beats '0' in the first character. The ordering is lexical on the display form, not on time.

I'd rather not change the display format or keep raw values alongside the formatted ones. Instead the comparator should parse both strings back with `statusDateFormatter` and compare the resulting dates. That is probably the same formatter that produced them, so the round trip should hold. I'll confirm that it is. `Comparator.compare` can't throw a checked `ParseException`, so I'll wrap it in an `IllegalArgumentException`. The existing try around the sort is meant to leave the array untouched when the comparator throws. I still need to check that its catch covers this exception the same way it covers the cast failure. I'll widen the javadoc to mention unreadable startTimes, and adjust the comment in the `formatObject` loop, since it now reads formatted strings back rather than comparing them as strings. The test should put one entry in December 2025 among 2026 entries and expect the order [3,2,1]. The existing check that entries without a startTime are left as they are should keep passing.